The class carries many local variables that are declared and set but never used, such as `delta`, `closest`, `smallest`, `A`, `B`, `x`, `cursorH`, `tempTwo` and `indFour`, along with several others. `randomizeOrder` is also hard to follow. Its bucket loop counters are named like player indexes, and its doc comment refers to a `sequence` array that the method never touches. I'd like the dead locals gone and the shuffle's names and comment to say what the code really does. Game behaviour must not change, including the exact shuffled order. The aim is to make this large file easier to read and maintain.

`randomizeOrder` fills `gameOrder` with 0 to 4. It then does 10 swaps, and each swap draws two 16-bit values. Each value is mapped to one of five buckets of 65536 / 5 = 13107 values by walking a running start value, `rvalue`. The loop counters are called `playerIndex1` and `playerIndex2`, which suggests players rather than buckets. The method also declares `playerIndex`, `lowerIndex` and `upperIndex` and never uses them. The doc comment says the method needs "sequence" to hold five entries, but the array it writes is `gameOrder`. I want the names to follow the bucket idea: `bucketStart` for the running start and `bucket` for the counter. The comment should say `gameOrder`.

I am tempted to replace each loop with a division like r / 13107. That would change behaviour. The comment notes that r = 65535 matches no bucket, and in that case `source` or `target` keeps its value from the previous round. A division would give 5, which is out of range, so I would need a clamp, and a clamp picks a different index than the one kept from the previous round. So I keep the loops as they are. `source` and `target` also stay declared outside the round loop, so this carry-over still works. Both inner loops can reuse the name `bucket` because each one is scoped to its own `for`.

The rest of the work is deleting dead locals. These are `delta` in the card-resume code, `closest` and `smallest` in `depthFrame`, and `l` in `updateScore`. `randomCellType`, `matchVertical` and the matching routine after it each have `A`, `B` and sometimes `x`. Others are `n` in `updateGameLogic`, `second` in the state 38 setup, and `first`, `second` and `third` in the end-of-game block. The tiling code has `startX` and `startY`, the sprite drawing code has `cursorH`, and the text drawing code has `tempTwo` and `indFour`. For each one I need to confirm there is no read or write left anywhere in its method. Some names, like `first`, `second` and `n`, are common enough to hide a use in a nested block, so I have to check carefully there.

Some neighbouring locals stay because the surrounding code still uses them or probably does. `playerIndex` in the resume method is a different variable from the one in `randomizeOrder` and is kept. So are `first` in state 38, `game` in the end-of-game block, `subPiece` and `flagBonus`, `cursorYOffset`, and `indOne` to `indThree`. Their initialisers were constants with no side effects, so removing the unused ones cannot change evaluation order or state.

Nothing outside this file needs to change. All the edits are private locals and comments inside method bodies, and no signatures change. The project only has to compile cleanly afterwards, and that build also catches any reference I missed.

A useful test fixes the random generator's seed, runs `randomizeOrder`, and checks that `gameOrder` matches the result from before the cleanup. It should include a case where a draw lands on 65535, so the keep-the-previous-index path runs. It should also check that `gameOrder` is still a permutation of 0 to 4 after shuffling. Beyond that, running the game modes that use the changed paths should show no visible difference.